The harvester's configuration and disk-usage values now come back as a wrapper number type instead of plain primitives, so the code that reads buffer size, harvest and watch periods, and disk bytes no longer builds. It needs to read them again, with the same behaviour as before.

Today `FileHarvesterFactory` passes `config.getBufferSizeBytes()` straight into `Long.min` against `MAX_BUFFER_SIZE`, and `getHarvestPeriodMs()` straight into `Duration.ofMillis`. `LogHarvestManager` does the same with `getWatchPeriodMs()`. All of these worked while the getters returned primitives or auto-unboxing types. Now they return a wrapper that probably exposes only `longValue()`, and the disk-usage calculation's `getUsedBytes().doubleValue()` fails for the same reason. I could change the signatures downstream to take the wrapper, but the watcher, `Duration` and `Long.min` all want plain longs. Unwrapping with `longValue()` at each call site keeps the change small.

The buffer cap still applies before `Math.toIntExact`, so a large configured value still cannot overflow. For disk usage I cast the used bytes to double before dividing by the total's long value, so the result stays a real fraction rather than integer division. Other readers of these getters probably need the same fix and still need a look. Tests should pin that an oversized buffer is still capped to `MAX_BUFFER_SIZE`, that the fixed delay matches the configured period, and that 80 used of 100 total gives 0.8 and exceeds a lower limit.